Two submission screens, the pressed (blood pressure) one and the sugar one, record why a reading might be off. Each has six checkboxes: feeling bad, drinking, tiredness, medication, illness and menstruation. When a box is ticked or cleared, the screen adds or removes a reason code, and today that code is a bare number from 1 to 6 written inline in each listener. Nothing ties those numbers to their meaning or keeps the two screens in step. I want each reason code to have one shared, named definition used by both screens, so the codes cannot silently drift apart. The values sent must not change.

In SubmitPressedActivity every reason checkbox has its own onCheckedChanged listener. The listener looks at the box's isChecked state. If the box is cleared it calls removeReasonValue with a literal int, and if it is ticked it calls addReasonValue with the same int. The mapping is checkBoxBad to 1, checkBoxDrink to 2, checkBoxTired to 3, checkBoxPill to 4, checkBoxIll to 5 and checkBoxMenstural to 6. SubmitSugarActivity repeats the same six listeners with the same literals. Since the codes are typed separately in two places, renumbering one would not show up in the other. A reader also has to infer what "4" means from the checkbox name next to it.

The remedy is named int values in the project's shared constants class, com.lannelix.tangqu.constant.Constants, with one entry per reason. Both activities then refer to the same names. I am choosing plain int constants over an enum or per-activity fields. addReasonValue and removeReasonValue already take an int, so ints fit without changing those methods or how the reasons are stored and submitted. Fields in each activity would keep the duplication I am trying to remove. The names carry a SUGAR_REASON_TYPE prefix even though the pressed screen uses them too. The reasons are the same list on both screens, and the prefix can stay as it is. The spelling "MENSTURAL" follows the existing checkBoxMenstural field so the two line up.

The values must stay exactly 1 through 6 in the current order. The server, or whatever reads the reason list, probably interprets these numbers, so renumbering would silently change what is recorded. The listeners' logic stays as it is: they still read the box's own isChecked rather than the callback argument, and still add on tick and remove on clear. This change only replaces the literals.

In this file I need to import Constants and swap the six pairs of calls. The sugar activity gets the same swap, and the constants go into Constants if they are not already there. I should also check whether other code builds or parses reason values, for example code that restores checkbox state from saved data or turns codes back into labels. Any such place should move to the same constants so the definition really lives in one place.

A test should pin down the constant values: bad equals 1, drink 2, tired 3, pill 4, ill 5, menstrual 6. It should also check on each screen that ticking a given checkbox puts that code in the reason collection and clearing it takes the code out. That behaviour should be the same for the pressed and sugar screens.